The location and provider helper in the UI layer is still written against the app's own in-house wrappers for location requests, task callbacks and mail provider loading. The rest of the app now works with the real Google Play services, Material and JavaMail types. As a result, this helper cannot be registered as a success or completion listener on Play services tasks, and it cannot serve as the navigation drawer's item listener. Its provider-file loading also depends on a private registry type. It should work directly with the library types so that location setup, provider loading and drawer clicks all function.

LocationHandler is an untyped-target callback class. Each method casts `target` to whatever that method expects. Today it declares SuccessCallback, SuccessListener, CompleteListener and ProviderStreamLoader, all of them project-local interfaces. The location branch builds a request through a LocationRequestBuilder by setting a `waitForAccurateLocation` field and interval values, then creates a FusedLocationClient wrapper on the ZalraRelActivity and requests updates on the current looper. `load` reads a provider list through a LineReader into a ProviderRegistry and reports bad entries through `registry.debug` and `logDebug`.

The problem is that the neighbouring code has moved on. CallbackHandler now implements SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener and the Play services OnCompleteListener, and it throws javax.mail ParseException. The activity code imports Task, AppUpdateManager and the real NavigationView. An object that only implements the in-house interfaces can't be handed to `Task.addOnSuccessListener` or `addOnCompleteListener`, or to `setNavigationItemSelectedListener`. So I'll have LocationHandler implement OnSuccessListener, OnCompleteListener and NavigationView.OnNavigationItemSelectedListener directly. I'll also swap every wrapper use for its library counterpart: LocationRequest.Builder, LocationServices.getFusedLocationProviderClient, javax.mail Session and Provider.Type, and LineInputStream.

I could keep the wrappers and add thin adapters, but that keeps two parallel type systems alive and leaves this class as the only one still on the old types. Going straight to the library types matches what CallbackHandler already does. For drawer items I won't duplicate the menu dispatch here. I'll delegate to the existing TaggedHandler, built as `new TaggedHandler(1, this)`, and call its `onMenuItemSelected(null, menuItem)`. The drawer then shares the toolbar menu's switch, with MainActivity as the target. I still need to check that TaggedHandler's kind 1 ignores the null menu and reaches MainActivity through this handler's `target` as I expect. `load` stays a public method. Nothing declares it any more, so it loses its override marker, and I need to check how its caller reaches it.

Some details need care. LocationRequest.Builder takes the interval in its constructor, so I pass 1000L there and keep the explicit `setIntervalMillis(1000L)` and `setMinUpdateIntervalMillis(500L)`. The field assignment turns into `setWaitForAccurateLocation(false)`. Session has no public debug field, so the bad-entry branch goes through `getDebug()`, and the message is printed on `getDebugOut()`. The message text stays "DEBUG: Bad provider entry: " followed by the line. The tokenizer logic doesn't change: only the first '=' splits a field, "store" and "transport" match case-insensitively, and entries without a type, protocol or class are rejected. The preference reader still overwrites `target` with the SharedPreferences object, so an instance used for it must not be reused for anything else. I'm renaming it to `readBooleanPref`, which says what it does.

Other work comes with this. Every caller of `getPreferenceFlag` has to switch to the new name. ZalraRelActivity's `locationRequest` and `locationClient` fields must take the Play services LocationRequest and FusedLocationProviderClient types, and I should confirm that. Whatever wires up the drawer should register a LocationHandler whose target is MainActivity. The provider loader's caller needs to pass a Session as the target. Once nothing else references the old wrapper packages, they can probably be removed, but that needs a look.

For tests, I'd feed `load` a stream holding a valid store line, a transport line, a line missing its class, and a value containing '='. Then I'd check which providers get added and that the debug output gets exactly one bad-entry message when debugging is on. I'd also check that a drawer item selection reaches the same action as the matching toolbar item. Finally, I'd check that the location branch builds a request with the 1000 ms interval and 500 ms minimum interval, and that it requests updates on the calling looper.